The Realm proxy for RepublishersFeedCache declares its link column as "feed". The sibling caches for replies and smilers are moving to descriptive link names. This cache should do the same, using "republishersFeed". The proxy should use that name consistently in the schema, the column lookup and the excluded-fields check. Otherwise the schema and column info stop agreeing with the rest of the data layer. Saving a cache entry whose nested feed is not yet managed must also attach that feed through the same object-link call used for already-cached feeds.

Today the proxy spells the link column "feed" in three places. One is createExpectedObjectSchemaInfo, through addPersistedLinkProperty to "RepublishersFeed". Another is the column info constructor, which resolves feedIndex by that name. The third is realmSet$feed, which compares it against getExcludeFields$realm() while the proxy is under construction. The other cache proxies are being renamed to "repliesFeed" and "smilersFeed". This one is probably meant to follow the model's field name in the same way, so "republishersFeed" belongs in all three spots.

The three strings have to change together. addColumnDetails looks the column up by name in the "RepublishersFeedCache" object schema. If the schema declares "republishersFeed" but the column info still asks for "feed", the lookup fails. The excluded-fields check is different. Nothing would fail loudly there, but an update that excludes "republishersFeed" would still overwrite the link. I'll keep the Java-side names feedIndex and realmSet$feed as they are, since only the persisted name matters to Realm. Still, the sibling proxies also rename their accessors, for example realmSet$smilersFeed. The entity class and the rest of this proxy need a look to confirm the getter and setter names still line up.

In the copy path, the feed branch checks the cache first. A cached feed goes through builder.addObject. An uncached one goes through a call named `a`, and it is unclear what that does. That branch should call addObject with the result of RepublishersFeedRealmProxy.copyOrUpdate, the same as the cached branch. copyOrUpdate is still called with update set to true for the nested feed, as before.

Renaming a persisted column changes the stored schema. Existing realms that have a "feed" column probably need a migration or a schema version bump, and that belongs in the migration code, which needs checking. A test should check four things. The built schema has a "republishersFeed" object link to RepublishersFeed and no "feed" column. The column info resolves against it. copyOrUpdate of a cache holding a new, uncached feed stores a link that reads back correctly. An update with "republishersFeed" in the excluded fields leaves the existing link untouched.